The string-resource helper from com.renrorel.german.extension is imported under the alias getString3 across many files. The name is unclear, and it reads like a numbered variant of the platform getString. Call sites should use the helper's real name, string, so it can be found and read consistently.

In SharePagerAdapter, the page titles come from MyApp.instance.getString3(R.string.wx_mini_program) and getString3(R.string.qr_code). getString3 is only an import alias for com.renrorel.german.extension.string. The alias hides which function is actually called. Searching for usages of string misses these call sites, and the trailing "3" suggests a variant that doesn't exist. I'll drop the "as getString3" from the import and call MyApp.instance.string(...) directly. Behaviour is unchanged, because the same function gets the same arguments.

The same alias shows up in other files: SwipeDeleteTouchListener, AreaUpdateDialog, UserRole, the punch listeners and dialogs, QQShareImage and LabelTitleHolder. They need the same edit. Some call it as an extension, like MyApp.instance.string(...). Another calls it as a plain function, like string(MyApp.instance, ...) in SwipeDeleteTouchListener. I'll keep each call form as it is. I still need to check that no file declares its own string member that would shadow the import. A successful compile is the real check here, and the page titles should show the same text as before.